The API client class in package o no longer builds against the rest of the project. Its request methods take query parameters as a list of a type the codebase no longer uses for that purpose. It catches a JSON exception type that the parser does not throw. Its session accessor casts to the wrong type. It also cannot see the app's generated resources. Until this is fixed, the app does not compile and every network call goes through broken code. I want the class to build against the current types, with no change in how requests are sent, retried or parsed.

Right now ApiManager threads a List<FormParam> through send, enqueue, buildRequest and checkAuthenticators. buildRequest walks that list and appends an encoded name=value pair for each entry whose getName() is not empty. It also runs checkAuthenticators first, which throws for any auth name without a registered Authenticator. The surrounding classes have moved to other type names: the adapters and fragments now use different classes for survey entries, details, questions and listeners. This class still names FormParam, JsonException and SessionManager, so it falls out of step with its callers and with whatever the JSON layer actually throws.

The query parameter type is the most widespread mismatch. Callers that build query lists probably hand over QueryParameter objects, so I need to retype every signature that accepts the list, and both loops that iterate it. That covers the public send, enqueue and buildRequest, plus the private checkAuthenticators. The loop bodies only call getName() and, presumably, a value getter, so the retype should not change behaviour as long as QueryParameter offers the same accessors. I still need to confirm that. The empty for-loop over queryParams in send does nothing today, and I will leave it as it is rather than mix cleanup into a type fix.

For deserialization, the method that calls JsonConverter.parse catches JsonException and rewraps it as ApiException(500, e.getMessage()). If the converter sits on Gson, as it probably does, a malformed body surfaces as com.google.gson.JsonParseException. That is unchecked, and a catch for some other type would let it escape raw to callers that expect ApiException. Catching JsonParseException by its fully qualified name avoids adding an import that might clash with another class in this package. The 500 status and the passthrough of the message stay the same.

session() reflectively reads the public static field "setActionBarVisibilityCallback" from hostClass() and casts the value. Any failure is rethrown through sneakyThrow. The field now holds an OloApi, so casting to SessionManager would throw ClassCastException at runtime, and that exception would be rethrown unchecked through sneakyThrow. Changing the return type and the cast to OloApi fixes that. Every caller of session() inside the class then needs a look, to check that the methods it calls exist on OloApi. I am also adding an import of the app's R class, because code in this file refers to resources and R lives in a different package from o.

This is meant to be a pure retyping. I am not touching the "$-&)" prefix handling of the base URL, the single token-refresh retry in send, or the path where buildRequest returns null for an unknown method and nothing gets queued. The other files, SurveyListAdapter, CreditCard and SingleChoiceCreditCard, are being moved to the same current type names at the same time. Any further caller that builds query lists still needs checking, so that it passes the matching element type.

Tests should cover the following. buildRequest with a QueryParameter list produces the same query string as before, and entries with an empty name are skipped. A malformed response body gives an ApiException with code 500 and the parser's message, not a raw Gson exception. A non-empty authNames with no registered authenticator still throws from checkAuthenticators. session() returns the OloApi instance without a cast failure.